On the reminder message screen, the task category list is sometimes loaded before the user's subscriptions have arrived. When that happens, categories the user already subscribes to are not shown as subscribed. The category list should always reflect existing subscriptions, including after a load retry.

Right now onLoadRetry fires getUserSubscriptionList and getProductCategoryList_2 back to back. These are independent requests, so the category response can come back first. Marking subscribed categories depends on the subscription data already being there, so a category result that wins the race shows nothing as subscribed. I want the category query to be chained off the subscription result. So I drop it from onLoadRetry and call it at the end of the subscription-list observer, after dataStatus is reset to 0.

The subscription observer runs again on every reload. That means an unconditional call would re-fetch the categories each time. I guard it with mDatas.isEmpty(), so categories are fetched once and repeat subscription refreshes leave the list alone. I still need to confirm that mDatas is the category list, and that nothing else clears it in a way that causes an unwanted re-fetch. Other places that called getProductCategoryList_2 probably need the same reordering. A test should check that categories load only after the subscription list is known, that subscribed items come out marked, and that a second subscription refresh does not request the categories again.